Preselected add-ons in the add-ons list misbehave when rows scroll or rebind. Every time a preselected row is bound, the callback is told again that the add-on was checked. The row is also forced back to checked, so a user who unchecks a preselected add-on sees it re-checked once it scrolls back into view. The callback should hear about a preselected add-on once, and each row should then show the add-on's current selection. Separately, the underlined "details" text should be applied to the row's details text view (id detailsTxt).

Today onBindViewHolder reads isChecked on each bind. When it is 1, the code sets isSelected to true, checks the box and calls addOnsCallback.onAddonChecked(true, …). Otherwise it sets isSelected to false and unchecks the box. Because this runs on every bind, the preselection overwrites whatever the user chose, and the callback gets repeated true calls for the same item. There is a second problem. A recycled holder still has the previous bind's checked-change listener attached, with that bind's captured position. So setting isChecked before the new listener is attached can fire the old lambda against the wrong row.

I want the isChecked seeding to happen only the first time a given add-on is bound. After that, the checkbox should simply mirror isSelected, which the listener lambda keeps in step with user clicks. To track which add-ons are already seeded, I keep a set in the adapter. I make it identity-based with IdentityHashMap rather than a plain HashSet. AddOn is probably a data class or has value equality, and isSelected gets mutated after insertion, so a hash-based set could lose track of entries or merge distinct add-ons that happen to be equal. Keying by position would break if addOnlist, which is a var, is swapped or reordered. A new field on AddOn would touch the dao for a purely UI concern.

Before touching isChecked, I clear the listener with setOnCheckedChangeListener(null), then set the box from isSelected == true, which also handles a null flag. The existing lambda is then attached as before. A new list with new instances gets seeded afresh, which seems right. The underline call should target the details text view looked up by R.id.detailsTxt instead of holder.tv_pdg_desc.

A test should pin down four things. A preselected add-on triggers onAddonChecked(true) exactly once across repeated binds. An unchecked preselected add-on stays unchecked after rebinding. Binding a recycled holder does not invoke the previous row's listener. A non-preselected add-on is unchecked and produces no callback.